PreferenceStore's accessors carry an unclear "2" suffix (getBoolean2, putBoolean2, getInt2, putInt2). This makes call sites harder to read and suggests a variant that doesn't exist. They should use the plain names that mirror SharedPreferences, with identical behaviour and keys.

PreferenceStore reads and writes everything through one private preferences file, "TTISHAREDPREFERENCES". Its four methods differ from SharedPreferences' getInt, getBoolean, putInt and putBoolean only by the trailing "2". It is unclear what the suffix means, and nothing suggests a second version. I'm renaming the methods in place instead of adding plain-named wrappers beside the old ones. Keeping both sets would leave two names for the same operation, and the call sites are few enough to update together. Signatures, defaults, the file name and apply() semantics stay unchanged, so stored values keep being read as before.

In this activity, the level branch reads LASER_POINTER_BLINK_LEVEL and LASER_POINTER_WHEN_LEVEL, both with default false. Only the method name changes there. The other callers need the same rename: ProjectActivity's tutorial flag, the MoistureActivity and LaserLevelActivity tutorial and laser flags, and AppSettings' recording audio source in Kotlin. The LaserPointerTest setup that writes the two level flags needs it too. I'll search for any remaining "2"-suffixed references, probably none, because compilation would fail otherwise. The existing test should still show that blink and beep fire at level once the flags are set.